The player screen and its helpers, such as the sleep countdown, each keep their own handle on the play service, and that handle can be missing or out of date. Any screen should be able to ask the host activity for the current play service, tell when it connects, and navigate back.

Today the countdown listener reads a playService field off PlayNowFragment. The host activity already implements PlayServiceProvider and sets or clears its playService in the connection callbacks. So the current service lives in one place, and a copy on a fragment is just a second thing that can fall out of step. I want BaseFragment to answer getPlayService() by asking the activity through PlayServiceProvider. The cast to PlayServiceProvider together with activity being nullable means the answer is null when the fragment is detached or the service is not yet bound. Callers such as CountdownListener already handle null with a safe call.

MainActivity is about to post connect and disconnect events carrying the connection's hashCode(). So a screen also needs getServiceConnection() to recognise its own host's events. That goes through mainActivity(), which probably fails outright under any other host; I accept that for now. I am also making goBack() a public wrapper for back() so helpers outside the fragment can call it. A test should check two things: getPlayService() is null before binding and returns the bound service afterwards, and the connected event's hash matches getServiceConnection().hashCode().